The injection listeners and Hilt base classes for the "mine" screens (ChangePassword, AboutUs, UserInfo and others) implement and call opaque interfaces and methods such as a.b_2, a(), e() and k(). That makes the injection path hard to follow or maintain. They should use the real AndroidX and Hilt API names instead.

ChangePasswordActivityInjectListener implements the unclear a.b_2 and overrides a(Context). On the first call it sets owner.injected, then casts owner.e() to ChangePasswordActivityInjector and injects the activity. The base class registers the listener with u(...). Its e() returns the result of e() on the manager, so the listener really gets the generated component through an opaque name. I want the listener to implement OnContextAvailableListener with onContextAvailable. It should ask the owner for generatedComponent(), which the base now exposes separately from componentManager().

The set-flag-before-inject guard stays as it is, so a reentrant or repeated callback still injects only once. Everything has to move together. The base class implements GeneratedComponentManagerHolder and registers with addOnContextAvailableListener. The sibling listeners for AboutUs, UserInfo, ChangeMobile, SystemSetting and SystemSecurity need the same renames, and their base classes probably need it too. A test should check that the first onContextAvailable injects and that later calls leave the injection alone.